The swipe-to-dismiss callback checks whether a view is laid out right-to-left by comparing getLayoutDirection() against a bare 1. Readers have to know that 1 means RTL. The check should read as the named Android layout direction, with no change to fling or clamping behaviour.

SwipeDismissCallback works out isRtl in two places. One is the fling branch that decides dismissal from xvel and behavior.e. The other is clampHorizontal, which picks the start and end bounds. Both compare view.getLayoutDirection() with the literal 1. That value is View.LAYOUT_DIRECTION_RTL, so the logic is correct, but it reads as a magic number. A comment would explain it in one spot and leave the other bare. The same cleanup is going on elsewhere, where visibility ints and permission results become View.GONE, View.VISIBLE and PackageManager.PERMISSION_GRANTED. Using the framework constant in both places keeps this file in line with that.

The constant is a compile-time int equal to 1, so nothing changes at runtime. Both the fling and clamping paths behave as before, including for direction values 0, 1 and 2. View is already a parameter type in these methods, so it is probably already imported, though I'll check. A test that is worth keeping would pin fling dismissal and clamp bounds under both LTR and RTL layout directions.